Two bugs in the BLE pairing setup strategy need fixing. The pairing broadcast receiver is registered using the paired device's name as the sender permission, so legitimate pairing broadcasts may never arrive. Also, adding a confirmation listener only restarts setup when the operation queue is already running, which is backwards. Pairing results should reliably reach the current activity.

When registering `pairingReceiver`, the third argument to `registerReceiver` is the permission a sender must hold. Right now it passes `PairingInitializer.getAdapter().getPairedDeviceName(context)`. That is a device name, not a permission string. Senders of the pairing broadcasts almost certainly don't hold a "permission" with that name, so delivery can be blocked. I'll switch to `BroadcastNotifier.getBroadcastPermission(context)`, which probably returns the permission the broadcasters actually use. I'll add the import and check that the sending side holds that same permission. The null scheduler, which keeps `onReceive` on the main thread, and `RECEIVER_EXPORTED` stay as they are.

In `addListener`, the guard `if (operationQueue.isRunning())` only installs the new `pairingDelegate` and calls `start()` when the queue is already running. The intent is the reverse: install the delegate and start when the queue is idle. So the condition gets negated. One edge case remains: if the queue is already running, the new callback is still not installed. I'll look at whether that is acceptable.

Tests should pin down two things. First, the receiver is registered with the broadcast permission. Second, `addListener` on an idle queue sets the delegate and starts, while on a running queue it does not restart.